On the crowdfunding details page, products whose delivery time type is the presale value never show their delivery text, even though a "预售" label exists for it. Presale items should show "众筹结束后预售", and delivery types that are unknown or too low should show no delivery text.

Right now the delivery text is built from getDeliveryTimeType(). Type 1 appends "当天发货". Any other type that is below 5 appends "众筹结束后" and then names[type - 2]. The names array has four entries, and the last one, "预售" at index 3, can only be reached with type 5. The "< 5" check shuts type 5 out, so that entry is dead. The check also has no lower bound: a type of 0 or below gets into this branch, gives a negative index, and throws. That is worse than showing the wrong text.

I'll change the condition to an explicit range, 2 through 5 inclusive, so that it matches the array length. I'm not clamping the index or falling back to a default label, because an unknown type should add no text at all. I also need to update the comment above it. BargainShopActivity uses the same array and the same "< 5" check, so it needs the same fix there to stay consistent. A test should cover these cases: type 1 gives "当天发货", types 2 to 5 each give their own label with type 5 giving "预售", and types 0, negative and 6 append no text and do not throw.